In the TV series list, a recycled row for a third-party item that has no high-resolution vertical poster URL still shows the poster of whatever item the row showed before. The wrong poster misleads users. Such rows should not show another item's image.

In the third-party branch, taken when mediaSource is anything other than "9000000", including null, the binder sets holder.imgMgSd only when item.h5pics is non-null and highResolutionV is non-empty. Otherwise the view is left alone. The code's own comment says so: a recycled holder keeps the previous item's image. The binder also sets dateTxt and ll_platform visibility on every bind, but the image view gets no such reset. So the stale poster comes from the image view keeping its state across binds.

I plan to clear the drawee controller at the start of this part of the bind, before the mediaSource check. That way both branches start from a clean view, and a third-party item with no URL shows the placeholder or nothing instead of an old poster. Clearing it only inside the no-URL path would also work, but one reset up front is simpler. It also covers the other branch, whose image handling I still need to check. setImageURI sets a fresh controller right after, so items with a URL lose nothing. With the cause fixed, the stale-image comment no longer holds and can go. A test should bind an item that has a poster URL, then rebind the same holder with a third-party item whose h5pics is null or has an empty highResolutionV. It should assert that the controller is cleared and the old URL is not showing.